When a clip download finishes, the service posts a final notification (id 900000). That code still gets its context from the old context provider, which the rest of the download code is dropping in favour of the app's context holder. It also sets the notification through builder members with unclear names instead of the builder's ordinary API. The finished notification should keep looking and acting as it does now: custom view, a delete action that broadcasts "DOWNLOAD_ACTION_DELETE", and the done icon. Its code should also be readable and use the same context source as everything else.

In DownloadServiceAction, on API 26 and up, the code checks whether the notifier's manager has a channel. That check goes through a helper whose name is unclear. If no channel comes back, the code builds a fresh NotificationCompat.Builder on "download", with a context taken from AppContextProvider. The finishing branch then writes the remote views, the delete intent and the small icon straight into builder fields, calls an unclear method to build the notification, and posts it with id 900000. DownloadManager2 and the new download helpers already use AppContextHolder.getContext(), so this file must move to the same holder or it is left on a source that is going away.

I will make the channel test call manager.getNotificationChannel("download") directly and keep the null-manager case, which counts as "no channel". For the field writes I will use setCustomContentView, setDeleteIntent and setSmallIcon with stat_sys_download_done, then build(). The builder's own setters are the documented way to set these same values, so the notification should come out the same. Below API 26 I will use the single-argument constructor rather than passing a null channel. The PendingIntent keeps flag 67108864 and request code 0, and every step still guards against a null builder.

Other code probably still imports AppContextProvider and needs a look, including the callers that start this action. DownloadManager2.processQueue runs kind 3 when a service is set. A test should check four things. First, when the channel is missing, the builder is recreated on "download". Second, the finished notification is posted under id 900000 with the done icon and the custom view. Third, its delete intent broadcasts "DOWNLOAD_ACTION_DELETE". Fourth, a null builder or manager posts nothing and does not crash.